On the question library screen, picking a topic and then pulling to refresh brings back questions from every topic, although the spinner still shows the chosen one. If a question load fails, the progress indicator stays on screen. Leaving the screen while a load is still running can crash the app when the late reply arrives. A failed request on a single question row, or a reply without a body, gives the user no message at all. A reload should keep the picked topic applied. A failed load should end cleanly with an error message, and a late reply should be ignored once the screen is gone.

Two loads run in parallel: the all-questions list and the student list. Each writes only its own cache. Once it has its data, each re-applies the current tab filter through manageQuestionData(text). The all-questions reply does this only when the selected tab is not "created by student". The student reply does it for that tab, or whenever the role is Parent. Only the tab name is passed, so a topic picked in spTopic is dropped when the list is rebuilt. The code comment even says a selected topic is not re-applied. That is the reason a refresh widens the list back to every topic while the spinner still shows one.

The fix is to pass the topic along at both of those re-apply points. manageQuestionData already takes a second argument, the topic text, so I'll add a small private helper. It reads the spinner's selectedItemPosition, looks that position up in topicList with getOrNull, and calls the two-argument form when a real topic is selected. The placeholder row that attachAdapter puts in has id -1 and means "no topic", so it falls back to the tab-only call. getOrNull also covers a position that is out of range, for example when nothing is selected yet. I want the rule in one helper rather than repeated in each callback, so the two loads can't drift apart. The condition that decides which tab each load refreshes stays exactly as it is, because that is what stops one response from publishing a stale view over the other.

In both load callbacks, onResponse hides the progress indicator, but onFailure only logs and shows a toast. A failed load therefore leaves the indicator visible. onFailure will call hideCustomProgressDialog too. Probably that is also what ends the swipe-to-refresh state; I still need to check that in hideCustomProgressDialog.

These callbacks also call getString and requireContext and touch binding. Once the fragment is detached, getString throws because there is no host. So both callbacks of each load, and the topic list's onFailure, will return early when the fragment is not isAdded. I prefer that to cancelling calls in onDestroyView: it is local to each callback and needs no list of calls to keep track of.

The per-row request, whose failure leaves the row in place, stays quiet in two cases. One is a reply that carries no body. The other is a network failure, where onFailure only hides the indicator. Both will show the server-call error toast, so the user knows the action did not happen. The row itself stays as it is. Related callbacks in LibFolderFragment and EditLearningMaterialFragment get the same kind of fix for progress state that never clears.

A test should pick a topic, trigger onRefreshData, and check that the shown ids are still only that topic's questions. Another should stop the server and refresh, then assert the progress bar goes to GONE and swipeRefresh stops refreshing. The same test should then start a reload, remove the library fragment before the reply comes, and check that nothing crashes and the fragment reports not added.